The search box on the station selector screen does nothing. The user can type in it, but the station lists never react, so there is no way to narrow down a long list of stations by name. Every change to the search text should reach the selector activity's search handling as the full current text, so results can update while the user types. Once the screen's bindings are released, later edits must no longer call into the activity.

The view binding for SelectorStationActivity only looks up and assigns fields: the recyclers (recyclerFreq, recyclerPriorities), the empty-state text viewEmpty and the others. Its unbind nulls those fields and then calls super.unbind(), as its comment describes. Nothing is attached to the editSearchStation view, so the activity's onSearchTextChanged handler never runs. That is why typing has no effect.

I will look up editSearchStation with Utils.findRequiredView, create a TextWatcher whose onTextChanged passes the CharSequence as a String to activity.onSearchTextChanged, and leave beforeTextChanged and afterTextChanged empty. I choose onTextChanged because the handler only needs the new text and not the Editable. Casting the view to TextView is enough, since an EditText is a TextView. I keep both the view and the watcher as fields of the binding rather than using an anonymous listener I can't reach again. That lets unbind remove the listener instead of only dropping references. Otherwise the watcher would still hold the activity and fire after unbind, when the activity's own fields are already null. In unbind I remove the watcher and clear both fields after the subclass fields are nulled and before super.unbind(), which matches the existing ordering comment.

findRequiredView throws when the id is missing. Any layout this activity uses has to contain editSearchStation, and that still needs a check. The activity also needs an onSearchTextChanged that takes a String and is reachable from the binding. A test should check three things: typing into the search field calls the handler with the full current text on each change, no call happens after unbind, and a layout without the field fails at bind time with the "method 'onSearchTextChanged'" description.